When the workflow role list is filtered by workflowId, paging is broken. The filter runs on each page after it is fetched, so a page can come back short or empty, and totalElements does not match the real number of matches. The list should page correctly and report an accurate total.

Right now WorkflowRoleService.getAll fetches a page from repository.findAll using only name and description. It then drops any role that has no pivot row for the given workflowId, looking each one up through workflowAndRolePivotRepository, one lookup per role. The total it returns reduces to the filtered page's size rather than the real match count. Roles that belong to the workflow but sit on later pages are missed, and with a small page size the one matching role can land on a later page while the filter empties the first. Patching the total after the fact cannot fix this. The workflow condition has to go into the native query and its count query, as a subquery on workflow_role_workflow_pivot that is skipped when workflowId <= 0. The service then keeps the page's own total and makes no per-row lookups.

The test should use size=1. Without the workflowId filter it should expect totalElements of 2. With the filter it should expect totalElements of 1, and the first item should be the assigned role. Sorting with id,desc means the pre-filter page would hold the newer, unassigned role, so the old code fails the test. The module list test gets the same size=1 treatment.